The telsatia list can create and fetch telsatias but offers no way to join one. The join action needs to work: joining with my contribution amount and PIN should put the telsatia into my list, and a refusal should show as an error message.

Today ListViewModel loads the list and creates a telsatia. On creation it puts the new one at the head of state.tontines and hands the Result back through onResult. There is nothing to join an existing telsatia, so the glue's ScreenActionLambda 5, which carries the chosen telsatia id, probably has nothing to call. A data-layer joinTontine(client, id, montant, pin) that posts to the rejoindre endpoint and returns the updated Telsatia is arriving with this work, so the view model only has to call it and fold the answer into state.

I am making it a suspend function that the caller launches, rather than launching in screenModelScope. On success I clear error and put the returned telsatia first in the list. I also drop any entry with the same id, because joining one I already hold, or one already on the list, must not duplicate it. On failure I set error to the exception's message, or to "Erreur" when it has none. Tests should check that an already-listed id stays in the list only once, placed first, and that a failure leaves the list untouched while setting the error.